In the batch calendar screen, the parameter names of the calendar response observer's constructor are flattened lowercase type names and abbreviations (studentbatchcalendaractivity, calStart, progressbar). The activity's helper that adds server events is called mockList, though nothing in it is a mock. These names mislead readers and should describe what each value is.

The CalendarResponseObserver constructor takes the activity, calendar view, event list, start and end calendars, and progress bar, and stores them in fields named activity, calendarView, list, startCalendar, endCalendar and progressBar. Apart from list, the parameter names don't match those fields, so a reader has to map each one by hand. I'll rename the parameters to match the fields they set and use this. to tell them apart. The parameter types, their order and the assignments stay the same, so every caller still compiles and runs as before. A test only needs to confirm that each value still lands in the right field.

In StudentBatchCalendarActivity, mockList takes the server's batch events, appends them to eventList without clearing it first, and re-initialises the calendar view. I'll rename it addBatchEvents and update its one call site and the comments that name it, including the note that it never clears the list. Its behaviour stays the same.